The test base class for SpiceHost registers the bound service with Robolectric by building its own ComponentName, which duplicates the target already held by the bind intent. The registration should reuse the intent's component so the two cannot drift apart, and the unneeded import should go.

In the SpiceHostTest setup, I create an Intent for JacksonSpringAndroidSpiceService and pass it to onBind. Separately, I build a new ComponentName from the application and the same service class, and hand that to setComponentNameAndServiceForBindService. Both describe the same target, but they are built independently. If someone later changes the service class in only one spot, the shadow application would register the binder under a name that no longer matches what the code under test binds to, and the cause would be hard to see.

Intent(Context, Class) already fills in its component, so intent.getComponent() gives the same ComponentName without a second construction. I'll pass that instead and drop the ComponentName import, which probably has no other use in this file. Nothing else in the setup changes, including the setting that unbinding does not call onServiceDisconnected. No new test is needed; the existing SpiceHost tests that bind to the service should still bind and receive the binder.